Every place that touches an activity's view binding casts it explicitly, for example `(ActivityMusicSearchBinding) musicAct.binding`. The casts clutter the music-search callbacks and make them hard to read. Binding fields should be reachable directly as typed properties, with no change in behavior.

In this callback, after `musicAct.play(musicMap)`, I fetch `downCard` and `playLayout` through `((ActivityMusicSearchBinding) musicAct.binding)`. The casts only make sense if `binding` is declared with a general type. The sibling callbacks, the prepared and completion listeners, and the express and picture-nine code all repeat the same pattern. The casts do nothing at runtime but check the type. The fix belongs where the field is declared: the activity's `binding` should carry its concrete binding type, probably through a generic parameter on a shared base activity. Then every call site can read `musicAct.binding.downCard` with no cast.

Dropping the casts one file at a time without typing the field would not compile. So the field declaration and every access site have to change together, including the other activities that use the same base. I still need to check that each activity really inflates the binding type its callers assumed. Behavior stays the same: the same click listeners get attached to `downCard` and `playLayout`. The important check is that the project compiles and the music-search buttons still respond after a search result is played.